Several things on the video player screen misbehave. Each stream ends up queued twice, so playback rolls into a second copy of the same video. While the player is buffering, the loading spinner stays hidden instead of appearing. Leaving full screen changes the icon on the wrong button, so the full-screen toggle never shows its normal icon again. When a VPN is reported, the retry button closes the screen instead of letting the user check again. A window flag call in setup also does not fit its purpose. The player should load one item, show buffering, keep the right icons and keep the screen open on retry.

Setup runs in a try block and picks the stream type from the URL text. For HLS, DASH, RTMP and RTSP it builds a MediaItem and a matching MediaSource and calls setMediaItem and then setMediaSource. It then calls addMediaItem(MediaItem.fromUri(videoUrl)) before attaching the player and preparing. setMediaSource replaces the playlist with the built source, and addMediaItem then appends a second entry for the same URL. That second entry is the duplicate the user sees once the first copy ends. It is also created without the custom data source factories the RTMP, RTSP and DASH branches build, so it probably would not load the same way. I am dropping the addMediaItem call in all four branches. setMediaSource already defines the whole playlist, and the earlier setMediaItem is overwritten by it anyway. I leave that call alone, since it does no harm.

The setup code calls getWindow().clearFlags with WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, both before the try block and inside it. TYPE_SYSTEM_OVERLAY is a window type constant, not a flag. Passing it to clearFlags clears whatever flag bits its numeric value happens to match, which has nothing to do with overlays. I am removing both calls. The FLAG_KEEP_SCREEN_ON clears stay, because the comment says keeping the screen on comes from the wake lock and playerView.setKeepScreenOn.

In the onPlaybackStateChanged listener, the condition state == 3 || state != 2 reduces to state != 2. So only buffering, state 2, reaches the else branch, and that branch sets the progress bar to INVISIBLE. The spinner therefore never shows. I am changing that branch to VISIBLE and rewording the comment to say it is the branch that shows the spinner. I leave the odd condition as it is, since it already behaves as "anything but buffering hides it". The play button still becomes visible on every state change.

In the full-screen toggle, the isFullScreen branch is the exit path. It restores the R.drawable.fullscreen icon, but sets it on screenOut instead of fullSreen. fullSreen keeps its full-screen-mode icon, and screenOut gets the wrong one. I am pointing setImageDrawable at fullSreen. The spelling of that field is unclear but it is the existing name, so I leave it. The rest of that branch, such as the action bar handling, I keep as it is.

In CheckVPN, the retry button's onClick calls CheckVPN() and then finish(). If the check still reports a VPN, the new dialog opens on an activity that finish() closes right after. If not, playback would start on a closing screen. Either way the user is sent out. I am removing the finish() call so retry only re-runs the check and dismisses the current dialog. The cancel button still ends with finish(), and I am updating the method comment so it no longer claims both exits call it. One point to check: dialog.dismiss() runs after CheckVPN() may have built a new dialog. It dismisses the old dialog, since it acts on the callback's own argument, so the new one should stay up.

For tests, I want four checks. After setup for each stream type, the player's media item count should be one. Pushing STATE_BUFFERING should make progressBar VISIBLE, and STATE_READY or STATE_ENDED should make it GONE. Toggling full screen on and off should leave fullSreen with the fullscreen drawable. With the VPN check stubbed to true, tapping retry should leave the activity not finishing and show the dialog again, while cancel should finish it.